The shared utility class `app.util.TimeFormatter` is badly misnamed. It holds the app version lookup and JSON serialization of request bodies, so callers that only want those read as if they were formatting time. Give it a name that matches its general-purpose contents and update every caller, with no change in behavior.

Today the about screen's fragment calls `TimeFormatter.getVersionName()` to fill `versionText` and `TimeFormatter.toJson(new DeviceInfo())` to build the body of the `GetAppVersion` request. The view models do the same for their request bodies, and `RadarsViewModel` also serializes its radar bind bean this way. None of these calls has anything to do with time, so the class name misleads anyone reading or searching the code. The fix is a rename to `app.util.CommonUtils`. I prefer that to splitting the helpers into separate version and JSON classes, which would touch the same call sites but add more churn for no functional gain.

Every importer has to switch its import and its qualified calls together, or it will not compile. That covers this fragment, the room, ward, person, room-type, purchase-history, login-devices, home, ward-report and radars view models, plus probably other callers I still need to find. Method names and signatures stay the same, so request bodies and the version text should come out identical. A check worth keeping is that `toJson(new DeviceInfo())` produces the same string as before and that `getVersionName()` still returns the package version.